In the three-corner grid dialog, the field and constructor parameter that hold the Grid being configured are called `resultListener`. That name suggests a callback or observer. In fact it is the grid object itself, which the dialog writes its origin, angle, first inline/crossline and cell sizes into on Apply. The name misleads anyone reading or maintaining the dialog. The wanted outcome is that the field and parameter are named for what they are, with no change in behaviour.

`ThreeCornerGridDialog` takes a `Grid` and keeps it in a protected field named `resultListener`. The dialog never uses it as a listener. In `actionPerformed` for Apply, it calls `setFirstInline`, `setFirstCrossline`, `setAngle`, `setOrigin` and `setCellSize` on it directly, using corner 1's values and the computed bin sizes. The object is simply the grid being set up, so the name `resultListener` points readers toward an event pattern that does not exist. I want to rename it `grid` in three places: the field, the constructor parameter and the `this.` assignment. I also need to update the five setter calls.

The other fix the code hints at is to introduce a real listener interface so the dialog is decoupled from `Grid`. That is a larger design change with no caller asking for it. The dialog is already application-modal and returns only after Apply or Cancel. Callers then read `accepted` and the public fields, so a callback gains nothing. A plain rename is the right scope. Keeping the parameter and field both named `grid` is fine because the constructor already uses `this.` for the assignment.

Because the field is protected, any subclass or same-package code that touches `resultListener` would break. I still need to search the project for that before renaming. Constructor callers pass the argument by position, so they are unaffected. No test needs new assertions. An existing check that Apply sets the grid's origin, angle and cell size from corner 1 should pass unchanged.